The order history screen still keeps its list of orders, and the list adapter's list, typed as the old `Order` model. The rest of the app's models are being realigned, and order rows now come as `OrderDetails`. The fragment needs to hold and display that type so it compiles and shows orders again.

Today OrderHistoryFragment imports model.Order and stores `List<Order> orders`. OrderListAdapter declares its own `List<Order>` field and takes one in its constructor, and the fragment hands its list straight to the adapter. Elsewhere in the project, models and accessors are being renamed (CashbackEntry becomes RmbCaseEntry, WalletFragment becomes RmbWalletFragment, and several models gain alias getters). So orders are probably now modelled as `OrderDetails`, and every list that carries them has to agree on that type.

I swap the import and the three generic declarations: the fragment field, the adapter field and the adapter constructor. Since the fragment's list is passed into the adapter, changing only one side would break compilation. I would rather retype the list than wrap or convert each item, because a conversion layer would hide a model that the rest of the project is already moving away from. Parts of the file I'm not touching still need a look: response parsing that fills `orders`, the bind code and whatever hands an order to Order_Detail_Page probably call getters that must exist on `OrderDetails`. A test should load a page of history and check that the rows bind and that tapping one opens the detail page.